Parallel plan tasks in the sharding function executor run on worker threads, so they do not see the calling user's context. They need to run under the context of the thread that created them. Separately, the group-size lookup returns a wrong value when no group is found.

Today PlanParallelTask reads UserContextHolder.get() inside call(). That method runs on whatever executor thread picks up the task. The holder is probably thread-local, so the worker sees a missing or stale context instead of the submitter's. My fix is to capture the context in the constructor, which runs on the caller's thread, store it in a field, and have call() use that field. I prefer this over changing the holder to an inheritable thread-local. Pooled threads get reused, so inherited values go stale, and capturing at construction is explicit. The rest of call() presumably still sets and clears the context on the worker, and I need to check that. A test should build the task under one context, run it on a separate thread, and assert that the function sees the caller's context.

In the group-size method, the final `return foundGroupSize - 1` turns an unfound value of -1 into -2. I will return -1 when foundGroupSize is -1, matching the earlier `return -1` path. A test should check that the not-found case yields exactly -1.